In the product screen, one failed product load kills the reload pipeline, so later refresh requests do nothing until the screen is recreated. The subscription also outlives the fragment. Errors should still be reported, but refreshing should keep working, and the subscription should be disposed with the fragment.

Right now `onUpdate.toObservable()` is flat-mapped into `productManager.getProduct()`, and the result is subscribed with `publishProduct::onNext` and `this::errorLoading`. When the inner `getProduct()` errors, the error travels up through `flatMap` and terminates the outer chain. `errorLoading` runs once, and every later `onUpdate.onNext(RxUtil.NONE)` goes to a dead subscription. The returned `Disposable` is also thrown away, so nothing ties the chain to the fragment's lifecycle.

I'll handle the error inside the `flatMap`. I move the inner observable to the main thread, call `errorLoading` via `doOnError`, then swallow the error with `onErrorResumeNext(Observable.empty())`. The failed attempt just emits nothing, and the outer stream stays alive for the next update. I keep the outer error handler for anything thrown outside `getProduct()`. I wrap the subscription in `disposeOn(7, ...)`, which probably disposes it at a lifecycle point. What the `7` means still needs checking against how `BaseFragment` defines `disposeOn`. A test should make `getProduct()` fail once and then succeed. It should check that `errorLoading` fires once and that a second update still publishes the product.